There are three problems in the friend feed item. First, tapping the comment button to write a new top-level comment wipes the whole shared "CommentInfo" store. Every item uses that store, so any other data saved there is lost too, when only the pending reply target should be cleared. Second, a successful like shows the wrong icon. The count goes up, but the heart does not turn red. Third, when a comment's name or reply name is empty, rendering that comment can hang in the highlighting loop. Commenting, liking and viewing comments should all behave correctly.

In the comment button's click handler, `mmkv.clear()` is called and then `commit()`. The existing comment already notes that clear() empties the entire "CommentInfo" store, and that every ItemFriend opens the same store by that ID. The point of the handler is only to make the next comment a top-level one. So I only want to drop the reply state, which is the "reply_id" and "uname" keys. `removeValuesForKeys` with those two keys does that and leaves everything else alone. I'll keep the `commit()` and the hint reset. I'll also update the comment above the listeners so it says the reply target is cleared, not the store. Before I'm sure those two keys are the whole reply state, I still need to check where the store is written elsewhere.

In the like callback, a result of "1" adds one to glike. It should show the liked icon, but it sets `item_friend_good_no`. I'll switch it to `item_friend_good_red`. The else branch already sets `item_friend_good` and subtracts one, so it stays as it is.

The two span-building methods both loop with `while (true)` around `indexOf(keyword1, start1)`. If keyword1 is empty, `indexOf` matches at every position and gives a zero-length span. Depending on how start1 advances, the loop probably spins forever or does pointless work. A null name would throw inside the loop. I'll make each loop condition `!StringUtils.isEmpty(keyword1)`, which covers both null and empty. In the second method, the loop also searches `two` for keyword1, so the guard checks the same keyword the loop looks for. This is simpler than adding early-return branches, because the spannable is still returned unhighlighted. Tests should check three things. Clicking comment keeps unrelated keys in the store but removes "reply_id" and "uname". A "1" result shows the red icon. Comments with an empty or null name render without hanging.